Every call to start() on the video player registers another activity lifecycle callback with the application, and none of them is ever removed when playback stops. After a pause and resume, or several starts, one activity lifecycle event makes the completion listener fire several times. Callbacks also stay registered after playback has ended, so they keep the player view alive. At most one callback should be active per playback, and it should go away when playback stops, so completion is reported once and nothing lingers.

Right now registerLifecycleCallbacks builds a fresh anonymous Application.ActivityLifecycleCallbacks and registers it every time start() runs, and the comment in start() admits as much. Nothing keeps a reference to it. The only place it is removed is inside one of its own handlers, which unregisters itself before calling listener.onCompletion(mediaPlayer). So each start() adds an independent instance, and each one reports completion when that lifecycle event comes. onPlaybackStopped is empty, so a stop leaves every registered instance behind, each holding the view and its listener.

I'll keep the single instance in a field. registerLifecycleCallbacks returns early when the field is non-null, so repeated starts reuse the callback that is already there. When the callback removes itself, it clears the field. onPlaybackStopped unregisters the stored instance and nulls it. Registering once in the constructor or on attach would not work, because the callback removes itself after it fires. A later start() has to be able to register a new one, and a plain boolean would not give me the reference I need to unregister. I'll update the javadoc to describe this behaviour.

Edge cases: stopping before the callback ever fires, stopping twice, and the callback firing after a stop should all be harmless, given the null checks and the self-removal. mediaPlayer can still be null at completion if the video was not prepared, and that stays as it is. I still need to check which paths actually call onPlaybackStopped, probably stop and the end of playback, so the cleanup really runs. A test should check that two start() calls followed by the triggering activity event give exactly one onCompletion. It should also check that nothing fires after a stop, and that a start after a stop registers again.